The API client class still builds its HTTP stack on the in-house wrapper types: NetClient and its builder, LoggingInterceptor, and the stream package's BufferedSource and Streams. Other networking code, such as the file downloader and the progress-reporting response body, is moving to the standard OkHttp and Okio APIs. That leaves two parallel HTTP abstractions in the project. The API client should use the same standard library types. Behaviour must stay the same: trust only the bundled certificates, log bodies only in debuggable builds, read the raw key resource as text, and create the Retrofit service lazily against baseUrl.

Right now ApiClient holds a public NetClient and a NetClient.Builder. In debuggable builds the constructor adds a LoggingInterceptor set to Level.BODY, and in release builds it adds nothing. It then sets up TLS from certificates in a raw resource, and that call also sets serverTrustManager. A separate helper opens R.raw.cityforest_key through Streams.buffer(Streams.source(...)) and turns the bytes into a string with asString(). The neighbouring code is being rewritten against okhttp3 and okio. ProgressResponseBody now extends ResponseBody, and FileDownloader uses OkHttpClient.Builder with readable method names. ApiClient is the other piece that still depends on the wrapper packages http, logging and stream.

I'm switching the field types to OkHttpClient and OkHttpClient.Builder, and the interceptor to HttpLoggingInterceptor with HttpLoggingInterceptor.Level.BODY. For the key file I'm using Okio.buffer(Okio.source(...)) with readByteString().utf8(). I'm mapping one to one and not restructuring anything. For example, I'm not merging the two identical builder constructor calls or moving the logging setup. Keeping it a pure type swap makes it easy to check that the runtime behaviour is unchanged. The utf8() call decodes as UTF-8. I can't assume asString() used the same charset, so that needs a quick look, although the key resource is probably plain ASCII anyway. The IOException path stays as it is: it prints the stack trace and returns the empty string.

Because client and clientBuilder are public, any caller that stores them as NetClient, or passes them into code expecting the wrapper types, has to move to the OkHttp types as well. I still need to search the project for those uses. The SSL socket factory and trust manager code probably calls builder methods whose names differ from the wrapper's. I need to check that the certificate-pinning part of the constructor compiles against OkHttpClient.Builder, and that Retrofit receives the OkHttpClient directly.

A test should pin down four things. First, a debuggable build adds exactly one HttpLoggingInterceptor at BODY level, and a non-debuggable build adds none. Second, the key string read from the raw resource matches its contents byte for byte. Third, when certificate loading fails, serverTrustManager stays null and the builder keeps its default TLS setup. Fourth, the Retrofit service builds against baseUrl on first access.